The Go-Stop AI misjudges cards. When it scores the two bottom cards, a count from the first card carries over into the second card's score. Its case-5 pick also checks the wrong card when looking for card 32. Each card should be judged on its own, so the AI picks the right card.

In the scoring loop over the two bottom cards of `member`, `count_eap` is declared once before the loop. Each pass resets `point[i]`, but the counter carries over, so whatever the first card adds is still there when the second card is scored. This skews `point[1]` and any branch that tests the count. The comment says it is counted over both cards, but the per-index `point[i]` means each card should be scored on its own. Declaring and zeroing `count_eap` inside the loop fixes this. I should check that nothing after the loop reads it.

In the case 5 selection, the condition checks `pai`'s category but compares `pai2 == 32`. Every other test in that condition is about `pai`, and `pai2` probably refers to a different card, so the check for 32 should be on `pai` too. The `pai != 99` guard stays first, which keeps the table lookup short-circuited for empty slots. A test should give two bottom cards where the first one raises the count and check that the second card's point is not affected. Another test should put card 32 in slot `i` and check that `caseReturn` picks that slot.